In the bookmark list adapter, the filter that leaves real favicons untinted is built from a bare hex zero, so a reader cannot easily tell it means "fully transparent". Replace this magic number with a named colour so the intent is obvious without changing behaviour.

BookmarkAdapter keeps two static PorterDuffColorFilter instances. iconTint uses 0xffe6e6e6 with SRC_ATOP to tint placeholder icons, and clearTint is meant to leave real favicons unchanged. It does this by applying a fully transparent colour in SRC_ATOP mode. Right now that colour is written as the literal 0x0. That is correct, but it looks like a default or a placeholder value rather than a deliberate choice. The comment above the filters describes the intent, but the value itself does not show it.

Color.TRANSPARENT is the same int, 0, so swapping it in changes nothing at runtime. I only need to add the android.graphics.Color import. I'm leaving iconTint's hex literal alone because it is a specific grey with no named constant. I could replace clearTint entirely with a null colour filter, but that would change how the bind code applies filters, and that part still needs a look. Because this is a pure readability change, a test only has to confirm that real favicons still render untinted.